The dashboard presenter no longer compiles. It still uses property-style access for the query-parameter map helper in the shopper navigation package and for the driver repository's locally-saving stream, and both are now exposed only as functions. The presenter needs updating so the dashboard builds and behaves as before.

The presenter currently imports queryParamsMap from the navigation package and uses it as an extension property on the uri when it rebuilds the query: it clears the builder, drops entries whose values are null or empty, and re-appends the rest. It also reads driverRepo.driverSavingLocally as a property and subscribes on io with results observed on the main thread. Those helpers now appear to be a top-level function that takes the uri, getQueryParamsMap, and a method, getDriverSavingLocally(). That is probably why these references break. The fix is to call them the new way and update the import.

I will not add local shims that restore the property form. They would only hide the new API, and the change is small. The filtering, the clearQuery call, refreshDisposables.clear() and the scheduler chain stay as they are. A test should check that a uri with blank or null query values comes out with only the non-empty parameters, and that the locally-saving subscription still delivers on the main thread.